On the generated home map, pedestrians and cars have no routes to follow. The route graphs for walkers and vehicles come with the server's map metadata, but they are lost when the home map's metadata is built and when its sector state is created. The home map should keep the server's pedestrian and vehicle graphs, as any other map does, so that walkers and traffic move on it.

When the new map metadata is built from the server's base metadata, MetadataGenerator copies properties, vehicles and submaps across. The customMetadataObjects graphs, pedestrianGraph and vehicleGraph, are never carried over, so the home map starts without them. Further on, a fresh MapInstanceAbstract.MapSectorData is created for the map state. Its metadataObjects is never filled with those graphs either, so even a populated metadata object would not reach the sector state. The gap exists in both places, and I need to fix both.

The simplest fix is to assign the graph references straight from base into mapMetadataNew.customMetadataObjects, next to the other copied fields. Then, right after mapState is constructed, I set mapState.metadataObjects from mapMetadata.customMetadataObjects. I share the references rather than deep-copying. The graphs describe the server map and this code does not appear to change them, but whether anything later mutates them per map still needs a look. If base has no graphs, null passes through, which is no worse than today. Another question is whether the home plot, which probably reshapes part of the map, leaves some graph nodes on ground that is no longer walkable. That is worth checking, but it is out of scope here. A test should generate a home map from base metadata that has both graphs set. It should then assert that the same graph objects appear in the new metadata and in the resulting sector state.